The download-status reporting chain in MpsServerTracker wires its threading through short, unclear method and scheduler names. Nobody can tell at a glance which thread the server call or the subscriber runs on. The chain should state this plainly, with behaviour unchanged.

Today the Flowable built from DownloadStatusSource goes through three calls: .b with io.reactivex.i.a_2.b(), then .a with io.reactivex.a.b.a_2.a(), then .c with io.reactivex.i.a_2.b(). Only then does DownloadStatusSubscriber attach. Reading the same pattern in the presenters and AuthManager, .b is subscribeOn, .a is observeOn, and .c is unsubscribeOn. The io.reactivex.i.a_2.b() scheduler is Schedulers.io(), and io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread(). So the server call runs on the IO pool, the subscriber's log lines arrive on the main thread, and disposal happens on IO.

I rewrite the chain with the standard operator and scheduler names and add the Schedulers and AndroidSchedulers imports. I keep the existing order, observeOn before unsubscribeOn, rather than copying the order used elsewhere, so nothing changes in behaviour. The final .a subscribe call and the BUFFER strategy stay as they are. A test should check that the source runs off the main thread and that the subscriber receives results on the main thread.